The profile assignment wizard dialog no longer builds against the current shared UI components. Its action button and the helper that loads the profile picture have changed how they are used. The dialog must compile again and behave exactly as before. That means the button is enabled or disabled for each step, it shows loading after a tap so repeat taps are blocked, it starts disabled when several profiles are offered, and the loaded bitmap still appears on the profile picture view. Until this is fixed, the leaf page module cannot be built.

The dialog drives `SingleTapActionButton` (`R.id.btn_action`) through a `state` property in six places. Each of these sits inside an `apply` block on the button. It sets `State.ENABLED` for the intro, the next-step view and the close view. For the profile list it sets `State.DISABLED` when `profiles.size > SINGLE_OPTION` and `State.ENABLED` otherwise. Inside the `slider_primary_button` click listeners it sets `this.state = State.LOADING`, which blocks repeat taps until the next view state arrives. The button probably no longer exposes a writable `state` property and now expects `setState(...)`. Related call sites elsewhere are also moving from property-style access to explicit calls and values, which fits that reading.

I call `setState(...)` in each place rather than wrapping the call in a local helper or reaching for another property. The rest of the calls in these `apply` blocks already use the receiver implicitly, so a direct call keeps the code readable and the behaviour unchanged. The click listeners need a closer look. Their lambdas have no receiver of their own, so `this.state` there meant the enclosing `SingleTapActionButton`, not the `MBPrimaryButton`. An unqualified `setState(State.LOADING)` resolves to the innermost implicit receiver, which is still the action button. The captured `profiles` list in the connect/refresh listener stays as it is, so `connectProfile()` versus `fetchProfiles(true)` is chosen the same way.

The picture loading uses `onResourceReady(this)` with a two-argument lambda, `civ` and `bitmap`. It no longer matches the helper, which probably now passes only the bitmap and makes the target the lambda receiver. I switch to a one-parameter lambda that calls `setImageBitmap(bitmap)`. Whether that resolves to the lambda receiver or to the outer view scope, it should be the `CircularImageView` that was passed in. I still want to confirm the helper's signature so the image does not land on a different view. The placeholder fallback via `setSrcImageDrawable` stays as it is.

Other files are adapting to the same component changes, and any remaining `state =` usages of this button elsewhere probably need the same treatment. A test should cover the button states. It should check ENABLED on the intro, the next-step and close views. It should check DISABLED with more than `SINGLE_OPTION` profiles and ENABLED with one or none. It should check LOADING right after tapping the primary button, along with the matching view-model call. It should also check that a loaded bitmap is set on `iv_profile_picture`.